The two agreement dialogs in LoginTestActivity are hard to read. The button bound to R.id.cancel is named btnagree, even though it is the "不同意" (disagree) button, and the one bound to R.id.done is named btnDelete, though it is "同意并继续". showDialog also takes two unlabeled booleans, state and state1, so its Javadoc has to explain which branch each one picks. Please give these locals and parameters names that say what they mean. Behavior must not change. This matters because the misleading names make it easy to wire the wrong handler to the wrong button.

There are two dialog builders. One is the first-launch agreement dialog, which exits the app on refusal. The other is showDialog, which gates an action behind the provision checkbox. Both inflate a layout, fetch R.id.cancel into a TextView called btnagree and R.id.done into one called btnDelete, apply GCTools font sizing, set the labels, and attach click listeners. Those names are backwards or simply wrong. btnagree gets the text "不同意" and a handler that stores agreement false. btnDelete has nothing to do with deleting: it is the accept button that stores agreement true and checks binding.checkProvision. Anyone reading the listener code has to translate the names in their head.

showDialog(boolean state, boolean state1) has the same problem. Inside the done handler, state chooses between running a login and (per the Javadoc) posting SENDCAPTCHA. When state is true, state1 chooses between dingtalkLogin() and doLogin(). The Javadoc is the only thing that explains any of this.

I'll name each button after the view ID it is bound to, so cancel and done. I considered agree/disagree names instead, but tying the local name to the layout ID means a future reader can match code to XML at a glance, and the labels set right afterwards already say what each button means. For the parameters, isLogin and isDingtalk describe what each flag selects, so the call sites that pass literal booleans are easier to decode. I'll update the Javadoc to use the new names and keep its description of the behavior as it is.

This is purely a local rename inside each method. Parameter names are not part of the call signature, so callers of showDialog do not need to change. I also want to avoid shadowing: in the first dialog, content is already a local holding the content TextView, and the new names cancel and done must not collide with anything else in either method. As far as I can tell they don't. I'll leave the offsets comment about the 《用户服务协议》 and 《隐私政策》 spans alone, along with the spans, the text, and the note about the missing isFastClick gate. Whether that gate should exist is a separate question and outside a rename.

Because the method names and the order of the boolean parameters stay the same, no call site should need editing. I'd still glance at the callers to make sure their literal arguments really mean "login vs. captcha" and "dingtalk vs. normal". If they don't, the new names would be as misleading as the old ones. The change should compile with no other file touched.

For tests, behavior must be identical. In the first-launch dialog, tapping cancel should store agreement false and exit. Tapping done should store true and check the provision box. In showDialog, done with isLogin and isDingtalk both true should call dingtalkLogin(). With isLogin true and isDingtalk false it should call doLogin(). With isLogin false it should post SENDCAPTCHA for the phone field. An instrumented test that clicks R.id.cancel and R.id.done and checks the stored preference pins the wiring, which is exactly what a mixed-up rename would break.